The Banner model and its generated AutoValue classes refer to Moshi through short, unclear names like `g`, `h` and `p` in `com.b.b`. These are hard to read and don't match Moshi's public API. The entity classes should use Moshi's real annotation and types so the model code is understandable and maintainable.

In $$AutoValue_Banner, each getter (getLinkType, getLinkTarget, getEvents, getPortraitBanners, getLandscapeBanners) carries `@g(a = "...")`, imported from `com.b.b.g`. The abstract Banner class uses the same marker. In the sibling adapter class, `h`, `p`, `k` and `r` play the roles of JsonAdapter, Moshi, JsonReader and Types. Nobody reading this can tell it is Moshi's JSON-name annotation. The parallel InlineLink classes have the same naming problem.

I'm replacing the import with `com.squareup.moshi.Json` and writing each getter annotation as `@Json(name = "...")`. The key strings stay exactly the same, so the JSON field names are unchanged. The abstract Banner, $AutoValue_Banner and the InlineLink classes need the matching switch, because they use the same short `com.b.b` names. I'm not hand-editing names elsewhere piecemeal; every reference in the package should move to the real Moshi API. A test should round-trip a Banner through its adapter and confirm the five keys map unchanged, with missing keys left null.